The profile model's query methods have been renamed, and the compound-selection row still calls the old names, so it no longer builds. Its behaviour must stay the same. The FIT filter keeps admitting fit, extrapolated or valid compounds, and the unfiltered case stays a read-only view of the profile's current key set.

SelectionRow builds its members in one of two ways. With no filter, it wraps `pProfile.reindex()` in `Collections.unmodifiableSet`. For the FIT case, it keeps only keys where `isFit`, `isExtrapolated` or `isValid` holds and takes an `ImmutableSet` copy of that filtered result. The profile API now exposes `getActiveSet()` for the key set. The three membership checks become `hasColorFor`, `hasValuesFor` and `containsMember`. The other callers follow a similar mapping, for example SwitchCompoundVersionsCommand and ActionEnabler, though their old names differ and ActionEnabler uses `hasEntry` rather than `containsMember`. I'll map each old call one-to-one rather than rework the predicate. The FIT rule is still "any one of the three is enough", so the OR stays intact. The new names are unclear to me, so I'm relying on them probably keeping the old meanings, and that needs a check against the profile class.

Elsewhere `getActiveSet()` is cast to `SortedSet`. Here it only feeds `unmodifiableSet` and `Sets.filter`, so a plain `Set` is enough and no cast is needed. The old name `reindex()` suggests it may have had a side effect. I still need to confirm whether `getActiveSet()` recomputes or just returns live state, because the unfiltered view depends on that. A test should check three things. Each of the three flags alone admits a key under FIT. A key with none of them is excluded. The unfiltered members match the active set and reject mutation.